The shared view model NianJingModelView tracks its pending requests as calls typed against the unclear `m.Response` and `p.Call` classes. Code that builds real Retrofit requests, which yield `retrofit2.Call<okhttp3.ResponseBody>`, probably can't add them to this list. The list should hold those standard Retrofit calls so that queued requests can be registered and cancelled together.

Right now the class extends BaseViewModel with an `ArrayList<Call<Response>>` built from the `p` and `m` packages. Its cancel loop goes through `getCalllist()` and calls `cancel()` on every entry whose `isCanceled()` is false, after an early return branch. `CreateCalllist()` returns an empty list of the same type. The problem is only the type. The callers that enqueue requests probably deal in `retrofit2.Call<okhttp3.ResponseBody>`, so this generic parameter doesn't match. I'll swap the two imports and change the type argument in the class declaration, the loop variable and `CreateCalllist()`. Retrofit's `Call` already has `isCanceled()` and `cancel()`, so the loop body and the early-return path stay as they are.

The sibling view models (RelaxFragmentViewModel, HeartListViewModel, TongJiViewModel and others) get the same type change, so every subclass agrees on one call type. Places that add calls to these lists still need a look to confirm they pass the Retrofit type. A test should check that `CreateCalllist()` returns an empty list, that the cancel loop skips calls that are already cancelled, and that it cancels the ones still active.